The activities are full of explicit casts on findViewById results that are redundant now that the call is generic and infers the target type. Lint flags them, and they add noise. Some local names, like v1 and t1 in the trending screen or homeIcon in the history screen, do not say what view they hold. The wanted outcome is cleaner view lookups and descriptive names, with behaviour unchanged.

In TrendingVideos.onCreate, the RecyclerView, the AppCompatImageView for R.id.trending and the TextView for R.id.trending1 are each fetched with a cast in front of findViewById. With the generic signature, the declared type of the variable or field is enough, so the cast adds nothing. The locals v1 and t1 only tint the trending icon and label black. Renaming them to trendingIcon and trendingLabel makes that clear. They are locals, so nothing outside the method depends on the names. I am keeping the concrete declared types rather than switching to var or a broader View type, because setColorFilter and setTextColor need them.

The same cleanup belongs in the sibling activities, HistoryVideos, SearchedPage, DetailedList and FirstScreen. In HistoryVideos, homeIcon is really the history icon. Anything the cast relied on is probably still fine, because inference picks the declared type. A wrong view type would still fail, just at the assignment instead of at the cast. No new behaviour needs a test. A build plus a quick launch of each screen, checking that the icon is tinted black, is enough.